Two problems on this screen. Holding one step button while tapping another stops the held button's repeat as soon as the second finger lifts. If the system cancels a hold, for example when it takes over the gesture, the repeat never stops and the values keep changing on their own. A hold should run until that same button is released or cancelled. Separately, unchecking a step in the command list shifts the slot of a step listed above it. That desynchronises the list from the order steps are applied. Only steps that actually move up should shift.

Every press-and-hold button here shares one `mHandler`. On ACTION_DOWN a button creates the Handler and posts `mAction` with zero delay, but only if no Handler exists yet. The runnable reposts itself, and ACTION_UP removes it and nulls the field. The UP branch only checks that `mHandler` is non-null, not which button started the repeat. Suppose I hold translate-up and tap another button. The second DOWN is correctly ignored, but its UP finds a live Handler and kills the first button's repeat. ACTION_CANCEL falls through to nothing, so a cancelled hold keeps reposting every step indefinitely.

The direct fix is to remember the view that started the repeat in a new `mHeld` field, set right next to the Handler on DOWN. UP is then honoured only when `mHandler` is non-null and `mHeld == v`. I route ACTION_CANCEL into the same branch, because a cancel means the gesture ended just as much as an up does. I considered per-button Handlers or per-button runnables instead. That would allow two simultaneous repeats, which the single-Handler guard and its comment deliberately forbid, so keeping one shared repeat and just tagging its owner is the smaller and more faithful change. All six buttons in this activity need the same edit. The other activities with the same pattern probably need it too, and the comments describing "until ACTION_UP" should mention this button's release or cancel.

An edge case: the second button's DOWN returns early, so a later UP or CANCEL from it must also return without touching the repeat; the new condition covers that. I don't need to clear `mHeld` on stop. The next DOWN only proceeds when `mHandler` is null and overwrites it anyway.

The step-removal code has a separate bug. When translate, rotate or scale is unchecked, the other checked steps' slot indices (`posT`, `posR`, `posS`) are decremented whenever they are not 0. That is wrong for a step that sat before the removed one. With scale at slot 1 and translate at slot 2, removing translate wrongly pulls scale down to 0. Only steps whose rows moved up should lose a slot. After the rows above shift, such a step's new 1-based row equals its old 0-based slot. So the test becomes comparing the slot with the row variable for that step (`place`, `place2`, `place3`), which I believe holds the row each label now occupies after the shift. That deserves a quick recheck in each of the three removal blocks. A step before the removed one keeps its row, so its slot is left alone. I'll rewrite the comments to give the new rule and the example where removing translate at 0 moves rotate from slot 1 to row 1 and slot 0.

Tests should pin down the hold behaviour first. Hold one button, press and release another, let the looper run about 100 ms and check the held value kept advancing. Then send ACTION_CANCEL to the held button, idle again, and check nothing changes afterwards. That needs a small helper that sends arbitrary actions, with the existing `press` rewritten on top of it. For removal, check three steps in an order where the removed one is last or middle. Then uncheck it and assert the earlier step's displayed row and applied order are unchanged while later ones move up by one.